The debug MCC input dialog still calls its notice view and its MCC override store through unclear, outdated names. The surrounding code now uses readable APIs. The dialog should use them too, so it keeps compiling and readers can see what confirming an entered MCC does.

Today, when the input passes the earlier check, the dialog builds a TapsPartialConflict, calls TagsChannelArgument with R.string.kill_and_restart, and then hands the raw text to two places: EmailStepperEstablishment.MapConfirmCanadian and HallNearbyCoercing.TapIslamicDuplicate. Those names say nothing about intent. Neighbouring code already imports com.bribeza.repository.util.MccCountries, so that is the natural home for the MCC override. I will call setText on the notice view and pass the value through MccCountries.setMccCreator. I need to confirm that TapsPartialConflict has a setText that accepts a string resource. The HallNearbyCoercing call and the order of the steps stay as they are, and the text stays unparsed and untrimmed.

setMccCreator takes a lambda, so the text is probably read from editText each time the creator runs, not once at confirmation. That also keeps a reference to the view alive. I could copy the text into a local first, and I should check how MccCountries uses the creator before choosing. A test should check two things: after confirming, the MCC source returns exactly the entered string, and the kill_and_restart text appears before the value is stored.